View models across the app, CertificatesViewModel included, are built with constructor injection but are not registered with Hilt. Hilt-aware screens therefore cannot obtain them through the standard view model factory. Every such view model should be provided by Hilt, so screens can request them directly and their dependencies are supplied automatically.

CertificatesViewModel takes GetVaccineUseCase, GetImmunityUseCase and GetCovidVaccineProhibitionCertificateUseCase through an @Inject constructor. Nothing marks it as a Hilt view model, though, so Hilt's default view model factory will not build it. The same is true of the other view models in the project. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that, and the constructor and the flow logic stay as they are. This is simpler than keeping a hand-written factory or a multibinding map. I apply the same one-line marking to every view model, the empty ones such as Covid19ViewModel too, so none is left out of the graph.

Other code probably still needs to change. The hosting fragments and activities must be @AndroidEntryPoint. Any old view model factory or per-view-model binding module should be removed. Each use case must still be injectable in a ViewModelComponent-compatible scope. A test should check that the fragment gets a CertificatesViewModel from Hilt with its three use cases injected.